The rank activity no longer compiles against the reworked base activity. The binding accessor, the view-initialisation hook and the tab-title helper's parameter form have all changed in the shared base classes. The rank screen should build again and behave as before: a toolbar with white title and back button, and daily, weekly and monthly tabs paired with their pages.

Right now AnchorRankActivity fetches its binding through getDataBinding(), both in setupViewPager and in its view setup. It also overrides onBindView(state) and calls super.onBindView. The base AbsBindActivity now provides getBinding() and an initView(Bundle?) hook, and the other activities and fragments are moving to those names. So this class has to follow. I'll rename the override to initView(state), keep the super call, and swap every getDataBinding() for getBinding(). I'm keeping the lifecycle hook and not inventing a local helper, because the sibling classes such as AgentActivity2 already override initView in the same way.

TabBindingUtils.createTitles is probably declared as vararg now. Passing a bare array would then not match the vararg parameter, which expects the three strings themselves, so I need the spread operator on the arrayOf call. The order of daily, weekly and monthly has to match the fragments added in setupViewPager, and offscreenPageLimit stays at 1. A test should launch the activity, check that there are three tab titles in that order, and check the white toolbar styling. Whether something else still calls onBindView on this class needs a look.